The equals method of AlternateAllottedCourse, like those of the other schedule and course models in app.student, compares its six string fields through f5.b_2.f. That helper's name is unclear, so readers cannot easily confirm that equality treats null fields correctly. I want these equals methods to use a clearly named, null-aware equality check, consistently across the models. Field order and the results of equals should stay exactly as they are.

Right now equals in AlternateAllottedCourse returns true for the same instance and false for anything that is not an AlternateAllottedCourse. Otherwise it walks altDayNo, cCode, attDate, uaNo, courseName and schemaType and returns false at the first field where f5.b_2.f reports a difference. All six fields are strings that stay null until JSON fills them. So the helper has to treat two nulls as equal and a null against a value as unequal. The name gives no hint that it does, and that is the actual problem. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe equality outright, and importing it. FacultyCourse, DayWiseCourse and FacultyTodaySchedule get the same swap, so the models read alike. java.util.Objects.equals would also work, but having one helper across the package matters more to me.

I'm keeping the field order and the early-return structure, so behaviour only changes if f5.b_2.f was not plain null-safe equality, which I should confirm. FacultyTodaySchedule imports b_2 directly, so that import goes away there. After that I need to check whether anything else still depends on f5.b_2. I also need to check that hashCode still agrees with equals. A test should cover an object compared to itself, both fields null, one field null, a difference in each field in turn, and a non-AlternateAllottedCourse argument.